The shared fragment base class has a name that no longer says what it does. Most screens subclass it to get a view-binding-plus-ViewModel setup, so fragments should extend a base whose name reflects that binding role. Every subclass and Hilt entry-point reference must follow, so the project keeps compiling.

Right now DocumentDetailsFragment extends BaseFragment, parameterized with DocumentDetailsViewModel and FragmentDocumentDetailsBinding, and imports it from the shared package. Many other fragments do the same. The generic name hides the class's real job, which is wiring up a ViewModel and a generated binding. The fix is a plain rename to BindingFragment: the import and the supertype change, and the type arguments and overrides such as screenTrackerName stay as they are. I am keeping the change purely nominal, with no new intermediate class and no typealias, so that the hierarchy is unchanged.

The edge cases are in the other subclasses. Some pass no type arguments, as VideoCallIntroFragment does. One declares them in the reverse order, binding before ViewModel, in CumulativeCardStatement. Several name the base inside @AndroidEntryPoint(...) and extend the generated Hilt_ class, so the annotation argument has to change too or Hilt codegen breaks. A full compile across all modules is the test. No behavior should change.